Choosing a resolution in settings does not change the size the app actually uses. The feed still asks the server for wallpapers at the device's display size. The apply sheet and downloads also still use the display size. The chosen size is only remembered, never applied. What I want is this: once a user picks a resolution, wallpapers are requested, shown on the apply sheet and saved at that size. With nothing chosen, everything falls back to the display's own size. The resolution list must still offer the real display size as an option.

DisplayProvider takes only a Context, and screenSize() always reads the display metrics. Everything that sizes wallpapers goes through it, including the auth/feed decorator and the download store, so the stored resolution never reaches them. The factory for DisplayProvider already receives a CacheDataSource and ignores it. That tells me the preference is meant to feed in there. I'll give DisplayProvider the CacheDataSource and have screenSize() parse the stored "WxH" string. If the string doesn't split into exactly two integers, it falls back to the display metrics, which covers an empty or malformed value. I'll keep the raw metrics available as displaySize(). I prefer this to threading the preference through each consumer, because every caller of screenSize() picks up the chosen size at once.

ResolutionListRepository builds its "screen" entry from screenSize(). Left alone, that entry would become the user's choice instead of the real display. So it has to switch to displaySize().

In this test, every place that constructs DisplayProvider(app) must now pass a cache source. I'll add a small display() helper that builds a CacheDataSource.Base over PreferenceStore.Base and AppPreferences, backed by an untouched shared-preferences file called "none". That file holds no chosen value, so the existing expectations keep the display size. The end-to-end check lives in the settings screen test. After a resolution is picked and the activity restarts, the apply sheet should read "1440 × 2560", and the DownloadManager request URI should contain "/image/1440x2560/". That pins down both what is shown and what is saved.